After an account is deleted, the delayed cleanup sometimes fails to relaunch the main screen or to clear the stored preferences, because by then the fragment may be detached. Deleting an account should reliably return the user to the main screen with local preferences wiped.

In DeleteFrg, the removal step posts a delayed block on the main looper. That block builds the MainActivity intent from the fragment's `context` and clears the "com.alnotra.alnotra" shared preferences through `context?.`. When the block runs, the fragment may already be detached, so `context` is null. Building the intent then throws a NullPointerException, so the block stops before it reaches the preference clearing. The user is left with stale local data, and their Firestore document is not deleted either.

My fix is to capture the application context from `deleteContext` before posting, and to use it for both the intent and `getSharedPreferences`. I choose the application context, not the activity, because it outlives the fragment and needs no null checks inside the lambda. This does assume `deleteContext` is non-null at capture time, which probably still needs a look. Starting an activity from the application context may require `FLAG_ACTIVITY_NEW_TASK`; `ActivityUtils` may add it, but I still need to confirm that. A test should detach the fragment before the delay fires, then check that preferences are cleared and MainActivity is started.